The room insights view always shows every sector chip it builds. Some screens only have space for a few. They need to cap how many chips are visible while still being able to show the full set elsewhere, so the layout stays compact without losing data.

RoomInsightsView currently fills binding.insightsContainer with sector chips and leaves every child visible. A caller has no way to limit the count short of changing the data it passes in. I want a small public method on the view that takes a maximum. Children at an index below the maximum stay VISIBLE, and the rest become GONE. A negative value means no limit, which lets callers restore the full list. I toggle visibility rather than removing or rebuilding children, so the chips already created stay in place and the cap can be raised again later. GONE also frees the layout space.

For edge cases, zero hides everything, and a maximum larger than childCount shows every chip. The method acts only on children that exist when it is called. If the chips are rebuilt afterwards, the caller probably has to apply the cap again; I still need to check that in the callers. A test should pin down the visible count for a negative maximum, for zero, for a value inside the range and for a value beyond childCount.